The call-show click handler in the video detail screen still uses the old `startActivityResult` helper, a receiver-style `putExtra` block and `onDetailOpened`. Other handlers have moved to the shared `app.binding` launch API and the player's preview method. This one should match them so the module compiles and behaves consistently.

Today `CallShowClickHandler` calls the top-level `startActivityResult(detailContext, CallShowDetailActivity::class.java, 10001) { … putExtra(...) }`. Afterwards, on a 300 ms `scopeNetLife` delay, it calls `view.onDetailOpened(holder.modelPosition)`. The sibling `ChargeClickHandler` is moving to `detailContext.startActivityForResultWithBlock(...)` from `app.binding`. That extension hands the intent to the block as a parameter, so the extra has to be written `it.putExtra("data", data)`. It also calls `view.showPreview` after the delay. I'm making the same switch here and not keeping a local wrapper, so both handlers share one launch path and one player method.

The behaviour stays the same. The handler still returns early unless the context is a `VideoDetailActivity`, still fills that activity's `wallpaperData` with `holder.modelPosition` and the adapter models, and still uses request code 10001 like the charge handler. I'll update the comment to name `showPreview`. I still need to check that `showPreview(Int)` exists on the player view and that `onDetailOpened` has no remaining callers. A test should confirm the launched intent carries the `"data"` extra with the clicked position.